When loading more health knowledge articles fails, for example from a network error, the next pull-up skips the page that failed, so those articles never appear. After a failed load-more, the same page should be requested again on the next attempt.

Right now the error listener in the list-loading request only prints the error and dismisses the loading indicators. pageIndex and hasMore keep whatever values they had. pageIndex is probably advanced before a load-more request is sent, so after a failure the next load-more asks for the following page and the failed page is lost. I want the error path to step pageIndex back, and only for load-more pages. A page-1 request is a refresh and must stay at 1.

The error callback runs asynchronously. By then a refresh may have reset pageIndex, or another request may have moved it. So I capture the requested page in a final local, requestedPage, when the request is built. I only decrement when requestedPage is greater than 1 and pageIndex still equals it. hasMore stays as it is. I'll update the comment to match. A test should check three things: a failed page-2 request leaves pageIndex at 1 again, a failed page-1 request leaves it at 1, and a refresh made while a page-2 request is pending is not undone when that request fails.